The title-bar offset in NoviceGuidanceActivity and the other activities calls `e_2.e()`, and nobody reading it can tell what it returns. It should read as a status-bar-height call, so the top-margin math (status bar plus title bar) is obvious and matches the other pages.

In initTitle, the activity builds a match-parent FrameLayout.LayoutParams for rootContent. It sets topMargin to `e_2.e()` plus 44dp converted with AutoSizeUtils.dp2px. The comment says this is the same offset as other pages, but the name `e_2.e()` does not say what it returns. The surrounding usage elsewhere treats it as the status bar height. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.getStatusBarHeight()`, which names the intent. I'm not adding a local helper because the same expression appears in many activities. It should be one consistent library call everywhere, not another indirection.

The same swap has to happen in every file that imports `e_2`: HyBirdActivity, SelectDeviceActivity (Kotlin, 59dp), ScanResultActivity, DeveloperActivity, DevelopLogInfoActivity, VerifyPwdSqActivity, LocationManagerActivity, and probably more. The comments that mention `e_2.e()` get updated to the new name too. Once nothing references `e_2`, I still need to check whether it can go away.

A test or visual check should confirm the margin stays unchanged: status bar height plus 44dp in pixels.